The DLNA controls screen keeps its play-state subscription hidden inside a stored lambda that only knows how to unsubscribe. The subscription itself is not kept anywhere the activity can reach, which makes the code harder to read and leaves no way to inspect or reuse the subscription later. Keep the subscription object directly on the activity, and end it cleanly when the screen is destroyed.

Right now, onCreate in DLNAControlsActivity builds a local val from service()?.dlnaService?.subscribePlayState(DlnaPlayStateListener(this)). It then wraps it in a closure stored as unsubscribePlayState, which onDestroy invokes and clears. The closure adds an extra layer without any benefit. It captures a nullable subscription and calls unsubscribe() on it, so the activity never holds the real handle, and its type gives no hint of what it wraps. I'll store the subscription itself in a private field typed as ServiceSubscription<MediaControl.PlayStateListener>. That needs an import of the ServiceSubscription type, and onDestroy then calls playStateSubscription?.unsubscribe() directly.

I'm assuming subscribePlayState returns that type, which is probably the case since unsubscribe() is already called on its result. That still needs a check. The null cases behave as before: if there is no service or no dlnaService, the field stays null and the safe call does nothing. I won't null the field after unsubscribing, because the activity is going away anyway. A test should check that destroying the activity unsubscribes the listener once, and that destroying it without a service does not crash.